The live-prepare face-verification step opens the real-name auth page in the generic web activity. The auth page should instead open in the activity the auth component provides. That keeps anchor identity verification inside the component that owns the auth flow.

Today the prepare module reads the auth URL from the live config service. It uses the "live_auth_face_url" key and falls back to LIVE_AUTH_URL. It then builds an Intent aimed at AuthWebActivity from the pages.activity package, puts the URL under the "url" extra, and hands it to StartWebViewHelper.startInnerWebView. The need is that authentication now has its own component, with LiveAuthActivity in the authcomponent package. So the prepare flow should launch that activity rather than the page-level web activity.

The smallest move is to swap the Intent target and the import. I keep the config lookup, the "url" extra and the startInnerWebView call as they are, so callers and return values are unchanged. I still need to check that LiveAuthActivity reads the "url" extra under that same key. I also need to check that it is declared in the manifest of a module this anchor module depends on, and that startInnerWebView accepts an Intent for a non-web activity. A test should confirm the launched Intent targets LiveAuthActivity and carries the configured URL, or the default when none is configured.